The login screen binding and many other binding classes cannot be given their variables by numeric id through the generic data-binding path. Callers setting the click listener, or the login screen's show-other flag, that way get no effect. Each binding should accept its own variables by id and report whether it took them.

Right now the login screen binding has typed setters like setShowOther and setClickListener, and an executeBindings that snapshots dirty flags under the lock. It has no setVariable or onFieldChange of its own, and neither do the other bindings that share the click-dispatch pattern. Generic code that sets variables by id therefore cannot reach those setters. Probably the base class also expects these two methods from every concrete binding. I am giving each class a setVariable that matches the ids it knows and forwards to its typed setter. For the login screen that means id 12 goes to setShowOther and id 6 to setClickListener. Any other id returns false, so callers can tell a variable was not taken.

These bindings observe no observable fields, so onFieldChange just returns false. Routing through the existing setters keeps the dirty-flag logic in one place. I still need to check that ids 6 and 12 match the generated constants in the project. Tests should check that each known id returns true and updates the view, and that an unknown id returns false.